The EC2 instance check in the Amazon data collector opens a scrollable, updatable statement for merge updates and never closes it. Because this runs on every poll, statements pile up on the pooled connection, and database resources may run out over time. The statement should be released whenever the method exits, whether through the normal path, an exception, or the early return.

Right now the method declares `toUpdate` inside the try block. It is created from `AMConnectionPool.getConnection().createStatement(ResultSet.TYPE_SCROLL_SENSITIVE, ResultSet.CONCUR_UPDATABLE)`, merge updates are queued on it during the scan, and they run as one batch afterwards. The finally block only calls `closeResultSetandPrepStmt(rs, prdStmt)`, so `toUpdate` is never closed. There is also an early `return` near the top of the try, but it comes before the statement is created, so that path opens nothing. The connection comes from the pool and is probably reused, so each unclosed statement probably stays open until the connection itself is recycled.

My fix is to hoist the declaration above the try and initialise it to null, so that the finally block can see it. In the finally block, after the existing cleanup, I close it under a null check and swallow any exception so that closing cannot hide the original error. I prefer this to try-with-resources because it follows the same pattern as the `prdStmt` cleanup already in this method. The sibling method that uses a `PreparedStatement toUpdate` has the same leak and should get the same treatment. A test should confirm that the statement is closed on a normal run and when the scan throws, and that an early return before creation does not cause a null-pointer error.